On the React Native side, dynamic glucose transmitters lose early results. The native callback is attached only after the connection starts, so replies that come back quickly can arrive before anything is listening. The name, serial number and firmware version the meter reports never reach JavaScript. The name handler is empty and there is nothing for serial or version. A monitor-status reply with no usable value can also crash the bridge. JS should receive name, SN and version as DYG_ON_GET_NAME, DYG_ON_GET_SN and DYG_ON_GET_VERSION events. Early replies must not be dropped, and a missing monitor status should be tolerated.

Today the connect branch calls deviceTmp.connect with an inline BleDevice.BleDeviceCallback first. Only afterwards does it build the BleNativeDYDeviceCallback, cast getNativeDevice() to BleDynamicGlucose and call setNativeDeviceCallback. The device class documents that its results go out only when a callback is registered. So any reply that comes in during that window is probably discarded silently. The fix is ordering. I'll keep the connect callback in a local variable, register the native callback, and only then call connect with it. A side effect is that if the cast fails, it fails before a connection is opened, not after. That matters now that the "TC-" BleDGType2Device becomes a BleDynamicGlucose subclass and goes through the same cast.

The device classes are starting to post onGetName, onGetSn and onGetVersion, so the module has to implement all three. Each handler will send deviceName, deviceMac and the value in the same shape the other DYG events already use. I considered pushing all three values through one combined event. Separate events match how the native side reports them: each is an independent reply, and any one can arrive without the others.

For onGetMonitorStatus, the value is a Boolean. WritableMap.putBoolean takes a primitive, so a null Boolean fails when it is unboxed. The parser can probably produce null for a malformed reply, especially now that the device side only checks that getObjCode() is non-null. So I'll leave the isStartMonitor key out when the value is null and still send the event. JS then sees that a status reply arrived and can treat the missing key as unknown. The related ResponseBean.toString and getAllDataCount null handling is being dealt with in the other files.

Tests should pin down four things. First, the native callback is registered before connect is invoked, so a mocked device that answers synchronously inside connect still produces the DYG events. Second, each of name, SN and version emits its own event with the MAC attached. Third, a null monitor status yields an event without isStartMonitor instead of an exception. Fourth, a TC- device gets through the cast and receives the same callbacks.